The shop mall list fragment is hard to read and maintain. It calls framework and library methods through short, unclear names like D(), K(), Q0(), X2, N2, n1, F1 and K1, plus EventBus.c().p and ToastUtils.r. Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or which fragment manager a panel is added to. The fragment should use the standard, recognizable Android, EventBus and utility method names, and behave exactly as it does now. Reviewers and newcomers should be able to follow its navigation, lifecycle and search/filter panel logic without guessing.

Right now the fragment works, but almost every call into the platform goes through an opaque name. D() is used wherever a host activity is needed: building intents, casting to BaseActivity, reading the window for alpha, inflating the sort popup, converting dp to px. K() supplies the arguments bundle in getPageType and initViews. Q0() is used for strings, colours and drawables. X2(intent) launches screens, and N2(bundle) hands arguments to new fragments. The overridden lifecycle methods are F1 and K1, and EventBus registration goes through c().p and c().r. The problem is readability, not behaviour. Each of these has to be worked out before the code can be reviewed, and nearby fragments use the same style.

The fix is to replace each unclear name with the standard one it corresponds to, and leave the logic as it is. D() becomes getActivity(), K() becomes getArguments(), Q0() becomes getResources(), and N() becomes getContext(). X2 becomes startActivity, N2 becomes setArguments, and n1 becomes isAdded. F1 and K1 become onCreate and onDestroy, and the EventBus calls become getDefault().register and unregister. ToastUtils.r becomes showShort. In the transaction code, L().k() becomes getChildFragmentManager().beginTransaction(), g becomes addToBackStack, and i becomes commit. I'm doing this by hand rather than wrapping the odd names in helper methods, because helpers would add a second layer of indirection and hide the real framework calls. The point is that anyone who knows Android recognises them immediately.

The mapping must be exact, because a wrong guess changes behaviour quietly. The lifecycle pair matters most. EventBus registration has to stay in onCreate and unregistration in onDestroy, with setWindowAlpha(1f) still running after super.onDestroy(), so the popup dimming never outlives the fragment. n1 must map to isAdded and not to a visibility check, since setClosePop and showSelectFragment decide whether to hide or recreate a panel from it. For L(), the search and select panels are added into R.id.rootLayout, which is probably part of this fragment's own layout, so the child fragment manager is the right match. I should still confirm that back handling through MainActivity.setExitToHomeOnBack and WebActivity.setBackBlocked keeps working with that manager.

Some behaviour has to survive as is. The item click still sends sources "1" and "2" to TaoBaoKeGoodsDetailActivity with refId and propValId, and everything else to ProductDetailActivity. Mixing startActivity with getActivity().startActivity stays as it was. The BaseActivity cast before the instanceof checks also stays. The transaction calls ft.c and ft.q keep their current names for now. They remain unclear and are worth a follow-up once I confirm what they correspond to.

This file isn't the only one. Sibling fragments like the trailer item, fault-code clearance and Taobao-ke home fragments need the same renames, including their other lifecycle callbacks and layout manager calls. Their imports for the blankj utilities need a look too, so the project builds consistently. Any base class that overrides these lifecycle hooks under the old names, probably BaseStatisticsFragment, needs checking so the overrides still connect.

A test should check that behaviour is unchanged. The fragment should register with EventBus on creation and unregister on destroy. getPageType should return "89" for fromtype "101" and "" when there are no arguments. Clicking each item kind should start the expected activity with the same extras. Opening the search panel should add it to the back stack under "ShoppingmallSearchFragment" so the back key removes it. Dismissing the sort popup should restore the window alpha to 1.